The login screen, and a few other screens like it, hold a value in a local variable only to use it once on the very next line. Examples are the login URL, the parsed login result and the snackbar's view. This is static-analysis noise that makes the code harder to read. The code should be tidied so that behaviour stays exactly the same.

In `LoginActivity` I have three single-use locals. `url` holds `AppNetConfig.LOGIN` only to be passed to `OkHttpUtils.post().url(...)`. `jsonBean` in `parsed` holds the result of `gson.fromJson` just to be returned. `views` in `tosnackbar` holds `snackbar.getView()` just to set its background. Each one is a "redundant local variable" pattern. I plan to inline each expression where it is used. Each expression is evaluated exactly once, and in the same order as before, so behaviour does not change. `tosnackbar` already calls `snackbar.getView()` a second time for the text view. Calling it again for the background is therefore consistent with the code that is already there.

The same cleanup applies elsewhere. `MeFragment.initView` can return the inflated view directly. `UserSettingActivity.onResume` can pass the cached phone straight to `tvPhone.setText`. `ModifyPassword` can chain `UserManage.getInstance().getUserInfo(this)`. No new tests are needed. The existing login flow, snackbar styling and screen setup should behave exactly as they do now, which a quick manual run can confirm.